The ViewHolder in C2CFlowDetailsListAdapter looks up its title, content, other-text and copy-icon views through a resource-ID holder that does not match the standard generated R.id class. The lookups should use the standard view IDs so the adapter compiles and binds its rows.

Right now the ViewHolder constructor resolves tvTitle, tvContent, tvOther and ivCopy through R.ResourceIds.tv_title, tv_content, tv_other and iv_copy. Android generates view IDs under R.id, so R.ResourceIds is probably not a real nested class. If that's the case the file won't compile, or at least it isn't looking up the layout's IDs the normal way. Other adapters share the same pattern: TransactionDetailsAdapter, TikTokAdapter, BuyIdAdapter, BuyVipAdapter, SelectedMediaAdapter, C2CInputBoxManager, and MyAliPayAdapter with its R.ViewIds variant. So I'm fixing this as one sweep across the project and not adding an alias class.

The fix swaps each reference for R.id with the same name. The casts stay, and so does the copy-on-tap logic that follows. I still need to check that the item layout really declares tv_title, tv_content, tv_other and iv_copy, since the lookups only return real views if it does. I also need a project-wide search to catch any ResourceIds or ViewIds references I've missed. A useful test would inflate the item layout, build a ViewHolder, and assert that all four fields are non-null and have the expected types.